When the monitor checks an input file that holds more than one data entry, such as an archive with several STDF files, it moves the file to the good or bad folder right after the first entry is validated. The rest of the entries are never checked. The file should be sorted only after every entry has been validated. It goes to the bad folder if any entry fails, and it stays in place if reading breaks or there is nothing to read.

Right now `readFile` walks a `DataFileIterator`. Inside the per-entry try block it picks `destDir` from `failed`, then calls `iter.close()` and `Files.move` on the source path `p`. So the iterator is closed and the file is moved away in the middle of the loop. After the first entry, `hasNext` is working on a closed iterator whose file is gone, and the later entries never count toward the verdict. The other way would be to keep moving per entry and break out of the loop, but that still sorts a multi-entry file on its first entry alone.

My plan is to track three flags across the loop: `anyEntry`, `anyFailed` (OR-ed with each entry's `failed`), and `readError`, which the catch sets. The move happens once, after the try-with-resources has closed the iterator. It picks `badDir` if any entry failed and `goodDir` if none did. A file with no entries, or one where reading threw an exception, is not moved. It probably gets picked up again on a later scan. The move gets its own try/catch so a failure there is logged the same way. The per-entry `destDir` computation is now unused for moving and probably needs a look.

Tests should cover:
- an archive with one good entry and one bad entry ends up in bad;
- an archive with all good entries ends up in good;
- a read exception leaves the file where it is.